Rank boards are referred to by two names: the `Board` data class and an `Album` alias that the UI and app code mostly use. Two names for one type confuse readers and code search. Retire `Album` so every caller spells the type `Board`.

Today `Album` is only a typealias for `Board`, and the data file says "The UI also calls it Album." Classes like `ImportCoverImage` keep an `h0_2<Album>` state and take it in their constructor. Others, such as `AssignUserAction`, `AlbumItemContent`, `BoardSection`, `HomeUiState` and `loadRankBoards`, also speak of `Album`. At least one test already imports both names. Renaming the class to `Album` would also remove the duplication, but `Board` matches what the type is (a rank board), matches the data file, and matches names like `loadRankBoards` and `BoardDetailScreen`. So I drop the alias and its doc line and switch every import and type mention to `Board`.

In this file, only the import, the `state` field type and the matching constructor parameter change. Nothing changes at runtime, because the alias and the class are the same type. Parameter names like `album` can stay. Once the alias is gone, any remaining `Album` reference fails to compile, so the build itself proves coverage. The test only needs to compile and pass as before.